In AccountFragment, the empty-state and error-state views are fetched as a plain View and then cast to TextView, ImageView or Button. These redundant casts clutter the code and invite lint warnings. Each view should be fetched directly with its real type, with the behaviour left exactly as it is now.

In customizeViewStates I fetch three views from the MultiStateView: the empty-state text and image, and the error-state retry button. Each call asks findViewById for a generic View and then uses a `let { it as … }` just to cast it. findViewById is generic, so passing TextView, ImageView or Button as the type argument gives the typed view directly. The extra let calls add nothing. The text, the Glide load of state_empty_order and the retry click handler stay the same.

This is part of a wider warning cleanup. Elsewhere I'm dropping redundant `!!` and a redundant toDouble call, an unused SDK-version local, and a magic 0 for Context.MODE_PRIVATE. The `!!` after getView stays, because its comment explains it throws when no empty-state view exists. A wrong type at runtime still fails with a ClassCastException, just at the typed call instead of the cast. There is nothing new to test beyond checking that the account screen's empty and error states still render and that retry still works.